The asset fetcher builds its asset path by going through the project's own `CollectionUtils` wrapper for list helpers. The same thing happens across the codebase. Call the standard Kotlin collection helpers directly instead, so the code relies on one well-known library and not on a local alias.

In `ImageFetcher.fetch`, the asset path is the URI's path segments with the first one dropped, then joined with "/". Both steps now go through `CollectionUtils.drop` and `CollectionUtils.joinToString`. The call passes 62 as the defaults mask, so only the separator is supplied explicitly. I want these calls to resolve to `kotlin.collections.CollectionsKt` directly. I am keeping the exact argument list: the "/" separator, the null placeholders, 0, and the 62 mask. That way the resulting path and the `AssetMetadata` built from it stay identical.

I am using the fully qualified name and not an import, which matches how the same swap reads elsewhere. Other call sites need the same treatment: `collectionSizeOrDefault`, `sortedWith`, `flatten` and `emptyList` uses. The custom regex and char-case wrappers in the text utilities also have Kotlin stdlib equivalents. Whether `CollectionUtils` can then be deleted still needs a look. A test should check that a URI like /asset/dir/file.png opens "dir/file.png", and that a URI with a single segment yields an empty path.